The PDF thumbnail fragment and its snackbar RETRY listener handle storage permissions through two in-house wrappers, a permission host class and a permission helper class. The RETRY listener already builds its request with the easypermissions library's PermissionRequest, so one flow mixes local wrappers and library types. I want both classes to rely on the easypermissions library directly for permission checks, requests, permanent-denial detection and result dispatch. The settings dialog shown on permanent denial should stay as it is. Behaviour for granted, denied and permanently denied storage access must not change.

Today the fragment implements the local PermissionHelper.PermissionCallbacks interface. In onRequestPermissionsResult it sorts the incoming permissions into granted and denied lists with PermissionHelper.hasPermission(context, per). It then asks PermissionHost.newInstance(this).somePermissionPermanentlyDenied(denied). If that is true, it builds the local SettingsDialog with the rationale and title strings and request code 16061. If not, it hands the result to PermissionHelper.onRequestPermissionsResult. onPermissionsDenied runs the same permanent-denial check on its own list. The RETRY listener gets the OK and Cancel labels from a PermissionHost, then requests WRITE_EXTERNAL_STORAGE with code 100 through the local helper, even though the request object is easypermissions' PermissionRequest. Two abstractions do one job, and the local ones only wrap what the library already offers.

I am swapping each call for its library counterpart rather than writing more glue. The fragment will implement EasyPermissions.PermissionCallbacks. The per-permission check becomes EasyPermissions.hasPermissions, whose varargs form takes a single permission without trouble. Dispatch becomes EasyPermissions.onRequestPermissionsResult. Permanent-denial detection and the context lookup move to the library's helper.PermissionHelper.newInstance, which is generic, so the listener's local variable becomes PermissionHelper<Fragment>. The name clash needs care: after this, PermissionHelper means the library's helper and not the old permissions class, so the imports must not keep both. I am leaving permissions.SettingsDialog alone. Moving to the library's own settings dialog would be a separate change, and it could alter the dialog's look or result handling.

Some edge cases need to survive the swap. An empty denied list should still report no permanent denial and fall through to normal dispatch. The request code 100 from RETRY still has to reach this fragment's handler. The rationale and title strings still come from the same resources. Beyond these two classes, I still need to look at anything else that imports permissionhost.PermissionHost or permissions.PermissionHelper. I also need to check that the build declares the easypermissions dependency at a version that has the helper package, and whether the old modules can then be dropped.

A test should check four things. A fully granted result reaches onPermissionsGranted. A plain denial reaches onPermissionsDenied without opening the settings dialog. A permanent denial opens SettingsDialog with code 16061. The RETRY click issues a request with code 100 for WRITE_EXTERNAL_STORAGE with the platform OK and Cancel labels.